The selfie confirm fragment in the xcamera cover package is being renamed so it shares its simple name with the older confirm-page fragment. The share screen must still recognize both of them as selfie confirm parents and log the same "selfieconfirm_share" analytics, style or shoot, so that share tracking from either camera flow is not silently lost.

In BaseShareFragment, the share analytics branch checks the parent fragment. A MovieConfirmFragment parent logs "movie" and flushes "confirmpage_movie". A SelfieConfirmFragment or SelfieConfirmCoverFragment parent logs "style" or "shoot" depending on styleMode. Once the cover fragment is renamed, the import of SelfieConfirmCoverFragment stops resolving. The file also already imports com.elrovio.camera.confirm.SelfieConfirmFragment, so a second import with the same simple name would clash.

I keep the existing import for the confirm-package class and drop the cover import. In the instanceof check I refer to the renamed class by its full name, com.elrovio.camera.xcamera.cover.selfieConfirm.SelfieConfirmFragment. I could instead qualify the older class, but leaving its import alone keeps any other uses of that simple name in this file pointing where they did. The rename of the class itself, and other references to SelfieConfirmCoverFragment elsewhere, still need updating. A test should check that sharing from either selfie fragment logs the style/shoot value and that the movie path is unchanged.